Several classes build their AspectJ join points for `LogAspect` through a class named `e_2` in package `j.b.b.b`. Its single-letter methods (`a`, `b`) hide what each call does. These sites include the request callbacks, `VideoCommonUtils`, `AlignTextView` and `RichTextTagHandler`. They should depend on the standard AspectJ runtime join-point factory, so the code reads clearly and builds against the normal aspectjrt library. Logging behaviour must stay exactly the same.

Right now `ajc$preClinit` (or `initJoinPoints`/`initAspectParts` elsewhere) builds a static join point. It makes an `e_2`, then calls `b` twice: once with the signature fields for `printStackTrace` and once with "method-call" plus a line number. The catch blocks then call the static `e_2.a(tjp, this, e)` to get the `JoinPoint` passed on to `LogAspect`. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory`. So I map the six-string-plus-return-type `b` to `makeMethodSig`, the kind-plus-signature-plus-line `b` to `makeSJP`, and the static `a` to `makeJP`. I keep a hand-written wrapper out of it, because `JoinPoint` already comes from `org.aspectj.lang` and the real factory is the obvious partner.

Every argument stays the same: file names, modifiers "1", exception types, line numbers such as 808, and the `this`/`null` targets. Only the type and method names change. The same swap has to happen at every site that imports `e_2`. After that the import should be gone everywhere, and the project must have aspectjrt on the classpath, which still needs a look. A test should load one of these classes, force the catch path with bad JSON, and check that the `JoinPoint` given to `LogAspect` has the expected signature name `printStackTrace` and source line.